The job payout code stores the computed wage in a variable named `mult`, although it holds a money amount and not a multiplier. The name misleads anyone reading or changing the pay logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the job payment path, the wage is base scaled by 1 + (oldLevel − 1) × 0.05, rounded and clamped to at least 1. The result is stored in `mult`, deposited, and shown in the action-bar message. The name suggests the level multiplier rather than the final payout, which is what the comment's example (25 at level 5 pays 30) describes. The `(long)` cast in front of `Math.max` is also redundant, because `Math.round` of a double already returns a long and `Math.max(1, long)` stays long.

I rename the variable to `amount` in the deposit and in the message, and I drop the cast. This is the same kind of cleanup as the other renames and named constants going in alongside it. Nothing about rounding, the minimum of 1, the level used (the XP before this payment), or the message text changes. An existing or quick test should still show base 25 at level 5 paying 30 and a tiny base paying 1.